The SASIMA.Foundation tests swap the component under test for a subclass that answers its own table reads and its own helper routines with canned values. They also check its writes by capturing calls. So the parameter record, the select-concat and enquiry tables, the mapping lookups and the AACS derivation never actually run. A wrong record id, field layout or loop order would still pass. I want these tests to drive the real component against records on its data folder. They should assert on what ends up stored, and stub only the outside host components.

Right now `host()` registers a subclass of `component_SASIMA_Foundation_18_cl` whose `call` runs `super.call` and then returns `answer("SASIMA.Foundation", method, args)`. Every read the part makes of its own tables comes from the `answers` map: `SasimaParameter_CacheRead`, `SasimaSelectConcat_Read`, `SasimaEnquiryResponse_Read`, `SasimaMapping_Read`. The same goes for `SasimaGetAacsValus`. Writes are only observed through `asked.get("SASIMA.Foundation.SasimaSelectConcat_Write")`. The tests therefore confirm that the routines call the right method names. They do not confirm that the component finds the parameter record under `SYSTEM`, the select-concat under the arrangement id, or a mapping under `SASIMA.DEFAULT` or `INDACCSTS`, nor that it computes the account status itself.

My fix is to drop that override completely and seed the tables instead. The helpers `record(table, id, lines(...))` and `readRecord` probably exist in `PartTest` already, since the commercial test uses `readRecord`; I still need to check `record` and `lines`. I'm not keeping a partial stub for a few methods. Once the component answers itself anywhere, the seam between its reads and its logic is hidden again. The other host components (EB.Utility, EB.SystemTables, EB.API, EB.DataAccess, and now AA.PaymentSchedule) stay stubbed because they lie outside this part.

The select-concat checks read the stored record back. A small `concat(id)` helper maps the record's newline separators to `^`, so the existing `field(written, SC_…)` assertions keep working. In the report-date test, the monthly branch used to clear `asked` and assert that no write happened. Instead I reseed `AA1` with only the process flag and assert that the record is still exactly `fields(SC_PROCESS, "Y")`. In the select-concat test, "not stamped" becomes `assertNull(concat("AA1"))`. That only holds if the data folder starts empty for each test, which needs a look.

The enquiry-response test loses its `assertFalse` on `SasimaEnquiryResponse_Read(E1, )`. Those reads no longer go through a wrapped host call, so the check would pass for the wrong reason. I seed both E1 (01/01/2020) and E2 (01/03/2024) for customer C1. The `EB.API.Cdd` argument `20240301` then shows that the newest reference, E2, is the one used. If E1 were reached its 2020 date would be the last one compared, so the same assertion also covers the order.

The AACS value `W` can no longer be injected, so I build it for real. `AA.PaymentSchedule` is registered as an answering host. `GetBill>12` yields `B1`, and `GetBillDetails>2` yields a bill with `BdAgingStatus` `DUE` and `BdFinancialDate` `20240101`. An `INDACCSTS` mapping with `SasimaDesc` 74 and `SasimaCode` W is seeded, and `Cdd>3` answers 74. I have to confirm that these return positions match how the component reads them. In the commercial test, a seeded `AA2` select-concat with `SC_CUSTOMER` = `C2` replaces the asserted self-read. The evidence becomes `EB.Utility.DfeMapping_Read(SASIMA.COMMERCIAL.ADDRESS, )`, which shows the customer block was extracted.

Smaller follow-ups: add the `SC_CUSTOMER`, `PARAMETER` and `CONCAT` constants, remove the unused `assertFalse` import, and declare `throws IOException` on the tests that seed or read records. Together the tests should pin down the record ids, the stored field values after each routine, and that a record stays untouched when the routine should leave it alone.